The picker view that shows extra fields depending on the chosen value does not compile in the app module. Its ButterKnife binding for the dependents container has no view id, and its layout reference goes through a resource-id holder class instead of the app's generated R class. Its dependent-field code also uses a field view type that no longer matches what the field factory and the other field views use. The class should bind and inflate through the app's own resources and agree with the current field view type, so that account forms with dependent fields build and work again.

Today this picker subclass of PickerStyledEditText inflates its layout from LayoutIds.view_picker_with_dependent_views. It binds a RelativeLayout, depdendentsLayout, with a bare @BindView that carries no id. ButterKnife's annotation needs an int value, so this cannot compile, and even if it did the processor would not know which view to look up. The same resource-holder pattern shows up across the module. VideoIdentityActivity, VideoIdentityPlayerFragment and CardValueView all move to R.id, R.layout, R.string and R.styleable from com.melvavo.branch.branch_demo_android.R. That package is the one this code should resolve resources from, so I follow it here.

The binding needs the real id, which I take to be R.id.picker_with_dependent_views_dependents_layout. I still need to look at the view_picker_with_dependent_views layout and confirm it declares that id on a RelativeLayout. If the id is wrong or missing, ButterKnife throws when it binds, and that matters here. The Javadoc says depdendentsLayout must already be bound when initDependentViews adds one LinearLayout per trigger value, so a failed bind breaks construction of every instance. The layout getter keeps throwing for ViewTheme.DARK_BACKGROUND. Only the returned id changes, to R.layout.view_picker_with_dependent_views.

The second problem is the element type. Every list, override and cast in this class uses StyledFieldTextView. That covers allDependentViews, getAllDependentViews, getVisibleDependentViews, the matchesField override, the setOnFocusChangedListener parameter, the loops in isValid and fillValues, and the variable that receives FieldViewFactory.createFieldView. The rest of the field hierarchy now works in terms of StyledFieldTextViewImpl. The override signatures only line up if this class uses the same type: matchesField's return type and setOnFocusChangedListener's StyledFieldTextViewImpl.OnFocusChangedListener parameter have to match what PickerStyledEditText declares. So I change every occurrence rather than casting at the boundaries. Keeping the old type in some places and adding conversions would leave two names for one concept, and the instanceof checks in matchesField and setOnFocusChangedListener would test against a type the children probably no longer are. I'll check that FieldViewFactory.createFieldView returns StyledFieldTextViewImpl, or I'll need a cast there. The addView call still casts the result to View.

Behaviour otherwise stays the same. matchesField first returns this if the superclass matches, then walks the visible dependent layout's children and returns the first child whose own matchesField returns that child. setOnFocusChangedListener still pushes the listener into every dependent layout, not only the visible one. isValid still combines the picker's own required check with each visible dependent's isValid. fillValues writes this field's value only when a picker value is set, and only then recurses into the visible dependents. The comment about positions restarting at 0 per trigger group stays true, because position is reset inside the loop over trigger values.

Other places probably need the same treatment, and I should check them. Any caller of getAllDependentViews or getVisibleDependentViews that stores the result as List<StyledFieldTextView> will stop compiling. The focus-listener implementations will need the nested interface from the Impl type. Any other custom view in the module that still uses a bare @BindView or a LayoutIds, ViewIds or StringIds import needs the same fix.

A test should inflate this view for an AccountField that has dependent fields and assert that depdendentsLayout is non-null after construction. After selecting a trigger value, getVisibleDependentViews should include nested dependents, and matchesField should return a direct dependent view for that dependent's field. fillValues should fill nothing when no picker value is set, and include the dependents' values once one is chosen. Constructing with DARK_BACKGROUND should still throw.